When a share falls back to putting text on the clipboard, the UI is never told, so it cannot tell the user whether the copy came along with a mail draft or replaced it. Share implementations should report each clipboard copy so the UI can show the right notice.

The TextShare interface today offers shareText, attachment handling and clearStagedAttachments. A copy to the clipboard happens silently inside each platform implementation. For a text attachment, the default text path decodes it with decodeToString. Otherwise it uses the body, or the file name when the body is blank. Callers never find out that a clipboard copy happened. I want the interface to expose a Flow of copy events that the UI can collect. The event is an enum that says whether the copy went ALONGSIDE_MAIL or INSTEAD_OF_MAIL. A callback parameter on shareText would be the other option, but it would change every call site. A property with an emptyFlow default leaves existing implementations compiling and silent.

The attachment's byte field is now called bytes rather than data. The default text path here needs that rename, and so does DesktopTextShare. Any other implementation probably needs a look as well. A test should pin down two things. The default clipboardCopies emits nothing. Text attachments still decode their bytes as UTF-8.